On the wallet history screen, a user can start a pull-to-refresh while a "load more" page is still being fetched. The two requests then overlap, and the late page result can be handled against the reset list. Pull-to-refresh should be unavailable while more history is loading, and should work again once that page comes back.

Today the load-more listener calls `WalletPresenter.getInstance().getHistory(offset, LIMIT, eventType)` and nothing else. The refresh listener on `mSwipeLayout` sets `offset` back to 0 and starts its own request. The type 4 event handler uses `offset == 0` to decide whether a result is a first page or a later page. So if a refresh starts during a load-more, the later-page response probably arrives after `offset` is already 0. It is then treated as a first page, and the load-more footer may never get `setLoadMoreFinish`.

I considered a separate "loading" flag checked inside the refresh listener. Instead I will call `mSwipeLayout.setEnabled(false)` when load-more starts, and `setEnabled(true)` in the later-page branch of the handler next to `setLoadMoreFinish()`. This blocks the gesture outright, so no spinner appears for a refresh that would be ignored. That branch is not gated on `success`, so a failed page also re-enables refresh.

One case needs a look: a load-more fired while `offset` is still 0 would land in the first-page branch, which does not re-enable the layout. A test should check that refresh is disabled during load-more and enabled again after both a successful and a failed later-page result.